In NamedPublicKey, and in several other Processor classes, the method called write reads fields from the PacketBuffer and the method called read writes them. Anyone serializing through these names gets the opposite behavior. Each method should do what its name says, so that round-trips work and the classes are easy to follow.

Right now NamedPublicKey.write pulls the name (capped at 20 characters), the encoded key and the extra bytes out of the buffer. NamedPublicKey.read pushes those same three fields in. The comments even point to "the other" method by its current, inverted name. The bodies themselves are consistent with each other, so the fix is to give the names to the right bodies. I don't want to swap bodies around by hand, and I don't want to rewire the callers to the inverted names. Because this is an interface override, I must make the same fix in the sibling processors, SecretKeyEnvelope, IntTarget and ProfileHolder, and update their comments. Anything that calls these methods probably needs a look too.

While I'm here, key decoding moves from KeyCodec.decodeKey to CryptoUtils.decodePublicKey. SecretKeyEnvelope's KeyWrapper calls move to CryptoUtils in the same way. Write still dereferences this.key, so a null key still throws NullPointerException. A test should call write, then read, and check that the name, the key's encoding and the extra bytes all survive the round-trip.